On the home screen, tapping the header row at the top of the school list crashes or misbehaves, because it is treated as a school entry. Separately, when the promotions list shrinks (for example, after switching city), the sale slots that no longer have an activity keep showing the old picture, text and click target. Header taps should do nothing, and unused sale slots should appear empty.

In the school list's onItemClick, the handler always reads mSchoolReturnObject.get(position - 1). The comment already says position 0 is the header view, but nothing guards it, so a tap on the header asks for index -1 and throws. The fix I want is to return early when position is 0 and keep the position - 1 mapping for real rows. I move the comment so it explains both the early return and the offset. I'd rather not lean on headerViewsCount or setHeaderDividersEnabled. The code already hardcodes one header at 0, so matching that assumption is the smallest change.

In fillSale, length is capped at 3 and only the first length slots get a picture, text and listener. The comment says fewer results leave the remaining slots unchanged, which is the bug: stale promotions from an earlier load stay visible and clickable. After the fill loop I clear each slot from length to saleIv.length. I set the tag to null so a picture still loading for the old promotion does not land there, which probably depends on the image loader checking the tag; that needs a look. I also clear the drawable, the click listener and the matching saleTv text, and update the comment. Tests should cover a header tap, which must not open SchoolInfoActivity, and a reload from three sale results down to one, which must leave slots two and three blank and inert.